The panda renderer still sits in the old zombieanimals package and imports its model and entity from there. The mod has moved to the ooundeadexpansion namespace, so this file no longer matches where those classes live. It needs to use the new packages so the client side resolves and builds.

RenderZombiePanda is declared in ru.milelio.mc.zombieanimals.client.render. It imports ModelZombiePanda from the old client.model package and EntityZombiePanda from the old entity package. The rest of the mod now lives under ru.milelio.mc.ooundeadexpansion. The model is at ooundeadexpansion.client.model, and the client proxy now sits in ooundeadexpansion.client with its registration moved elsewhere. The panda entity's new home is probably creature.variant.panda. That still needs a check against the entity class itself.

I only update the package declaration and the two imports. The class body stays untouched: same model, same texture, and the shadow size the header gives as 0.9. Renaming in place keeps the render behaviour the same. Whatever registers this renderer has to point at the new package, which is probably the client registration code. A build that compiles and a client launch where the panda draws with its texture and shadow would confirm the move.